The committee list screen keeps committee numbers in variables named as if they held member numbers and details. A comment exists only to explain the mismatch. The names should say what the data is, so readers don't need the comment and don't misread it. Nothing the screen does should change.

In CommitteeMain, the parse loop reads "CommitteeName" into mnms and "CommitteeNo" into a local called memberno. That value goes into a list called mdtls, and mdtls is copied into SNO. A comment apologises that the names are wrong. I'll rename the local to comno and the list to cnos, which matches what they hold, and delete the comment since it becomes redundant. Sibling screens like FragmentCommittee and CommitteeDetails are getting the same treatment, so the project reads consistently.

I considered also renaming SNO or SNAME. But they are fields that the adapter constructor receives, and they may be used elsewhere, so I'm leaving them alone to keep this change local. Behaviour must stay identical. Each entry still gets one add to each list, so SNAME[i] and SNO[i] stay paired. A quick check that the committee list still shows the same names and numbers in the same order is enough.